Our custom Glide request options class does not line up with Glide's public `RequestOptions` API. Its overrides use short, unclear method names such as `a`, `b`, `e`, `f` and `d_5`, and they return the base options type. Callers therefore cannot chain calls like `placeholder`, `override` or `diskCacheStrategy` on it and keep the app-specific type. Locking also flips a parent field directly instead of going through Glide's own logic. I want the class to override Glide's real methods, return itself from every chained call, and behave exactly like stock Glide options.

`AppRequestOptions` extends `RequestOptions`, but every override except `clone()` has an unclear name: `a`, `b`, `d_5`, `e`, `f`, `g`, `h`, `k`, `l` through `w`, and `z`. Each is declared to return `BaseRequestOptions`, even though every body except `k()`'s casts the super result to `AppRequestOptions`. So anyone chaining on our type loses it after the first call. `clone()` is declared to return `Object` and to throw `CloneNotSupportedException`, and it delegates to `super.d_5()` rather than `super.clone()`. `k()` does not call the parent at all. It sets the inherited field `u` to true and returns `this`. The comment above it says exactly that: set the parent's flag directly and return self.

The root problem is that these names do not match the methods Glide actually exposes. I have to confirm against the Glide dependency, but the parameters make the intent readable. `e(Class)` is `decode`, `f(DiskCacheStrategy)` is `diskCacheStrategy`, `g(DownsampleStrategy)` is `downsample`, and `p(int, int)` is `override`. `r(Priority)` is `priority`, `t(Option, T)` is `set`, `u(Key)` is `signature`, `v(float)` is `sizeMultiplier`, and `w(boolean)` is `skipMemoryCache`. Of the two drawable-resource methods, `q` maps to `placeholder` and `h` to `error`. The no-argument `l`, `m` and `n` map to `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, `b` to `autoClone`, and `k` to `lock`. The boolean `z` takes a parameter named `isTransformationRequired`, which is unclear. I am mapping it to `useAnimationPool` and will keep the parameter name for now. `d_5` goes away entirely, since `clone()` covers it.

I am renaming each override to the Glide method and giving it a covariant `AppRequestOptions` return type. I could keep the short names and add forwarding aliases, but that leaves two parallel surfaces and keeps the broken return types. Overriding the real methods is what lets the `@Override` annotations check the mapping at compile time. `clone()` becomes `AppRequestOptions clone()` without the checked exception and calls `super.clone()`, matching Glide's own signature. `applyOptions` and `apply` both go through `super.apply`.

For `lock()`, I delegate to `super.lock()` and cast, instead of writing the flag. Writing `u` directly skips whatever the superclass does in `lock`. It also ties us to a field name that means nothing here. Delegating keeps behaviour identical to stock options. The comment above it no longer describes the body, so I should reword it.

The same problem exists in `AppRequestBuilder`, which overrides `A`, `B_2`, `H`, `J` and `K` with the same pattern. There, `A` appends to a listener list by hand and `H` sets the model field and a flag by hand. Those need the same treatment: `addListener`, `apply`, `load`, `thumbnail`, `transition` and the option methods, each delegating to super and returning the builder type. Any call site still using the short names will stop compiling. That is useful, because the compiler will list every call site to migrate, but each still needs a look. Other files using short library names, such as the file fetcher and loader, probably need the same cleanup.

A test should check that a chain like `placeholder(...).override(w, h).diskCacheStrategy(...)` on an `AppRequestOptions` yields an `AppRequestOptions` holding every value. It should check that `clone()` returns an independent instance of our type, and that `lock()` makes further modification behave as Glide specifies, with `autoClone` still producing a usable copy. It should also check that `apply` merges another options object's settings.